After the network check screen is closed, a check that is still running in the background can still deliver its result to the closed screen. Once the presenter is released, no outer-network or server check result should reach the view.

Today `release()` only calls `mainHandler.removeCallbacksAndMessages(null)`. Its own comment admits the gap: that call drops only runnables already queued. The outer-net check and the server check both run in the background. When they finish, they post a runnable to `mainHandler`, and that runnable calls `netView.connOuterNetSuccess()`, `connServerSuccess()` and the like. If a check finishes after `release()`, its runnable is queued fresh and still reaches the view. The outer-net success path also calls `checkServerNetwork()`, which starts yet another background check.

The simplest fix is for `release()` to also clear `netView`. Each posted runnable then checks for a null `netView` and returns early. Because the check sits at the top of the runnable, it also covers the success path, so no follow-up server check starts. Setting the field and reading it both happen on the main thread, so there is no race between them. Any other callers of `netView` may need a look for null safety. I also update the `release()` comment. A test should complete a background check after `release()` and confirm the view gets no callback and no server check starts.